The change-password screen treats the new password and its confirmation as matching even when they differ only in letter case, so "Abc123" and "abc123" pass. Passwords are case-sensitive, so the user can end up with a password they did not mean to set. A case-only mismatch should show "两次输入的新密码不同". The screen should also get and clear the current user through the same application-level user-info calls now used by the account and real-name screens. Its request chain should be written in the same plain RxJava style those screens use.

Today the click handler runs the input checks in order. After the "包含字母和数字" checks, it compares newPassword with confirmPassword using equalsIgnoreCase. That is the bug: two entries that differ only in case get through. The fix is to use a case-sensitive equals there. I will leave the next check alone. It rejects a new password equal to the old one ignoring case, and that is a separate rule I am not changing. The null guards stay as they are.

The screen reads the user through app.getUserInfo() and ends the session with app.logout(). Other screens such as NewMyAccountActivity and BindRealNameAuthActivity are moving to app.loadUserInfo(), app.saveUserInfo() and sdMemoryManage. So I will use app.loadUserInfo() both when building ModifyPswRSARequest and in handleModifyResult, and app.clearUserInfo() after a successful change. I still need to check that clearUserInfo does what this path needs from logout. The success path saves token, userName and the "notify_logout_to_service" flag first, and then calls app.logout().

The request chain is currently written with short calls such as .b(rx.f.e.b()) and .a(rx.a.b.a.a()). What they do is unclear from the call sites. I will write the same steps out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...), matching the real-name screen. I keep bindToLifecycle here rather than bindUntilEvent(DESTROY), because the binding itself is not what I am changing. bindToLifecycle needs the explicit <BaseResult> type witness so compose type-checks inside the anonymous listener. I am also making handleModifyResult and handleModifyError package-private instead of private, as the other screens do with their handlers. This probably spares the method references from the inner class the synthetic accessors, and it lets tests call the handlers directly.

A test should cover the case-only mismatch: "Abc123" and "abc123" must show "两次输入的新密码不同" and send no request, while identical entries go on to the request. It should also confirm that a new password differing from the old one only in case is still rejected. For the handlers, a successful BaseResult should store the token and userName, set the notify flag, clear user info and finish with RESULT_OK. The error handler should dismiss loading and show the network error.